In the downloaded-course list, the file size next to each item shows the long format. It is too wide for the description line, where it shares space with the progress text. I want a compact size label there. The cover-image loading call should also match how the project now calls that helper.

Right now `DownloadedCourseAdapter` builds `fileSizeString` with `FileSizeFormatter2.formatSize` whenever `item.fileSize > 0`. It then joins that with the progress text using " | " to make `messageString`, which goes into `descText`. That row is narrow, so the full formatted size crowds out the progress. The formatter probably has a shorter variant, `formatSizeShort`, and I'll use that. The `fileSize > 0` guard stays as it is, so a zero or unknown size still yields an empty string, and the joining logic still falls back to whichever part exists.

The cover is loaded through a static-style call, `ImageViewExtKt.loadStringWithSize(holder.coverImage, ...)`. Other files are moving to calling helpers through their owning object, with the receiver passed in: `ViewFinder.findView(this, ...)`, `ApiFactory.createServiceWithDefaults`. Still, I'll call the extension on `holder.coverImage` with the same URL, corner radius and placeholders. Behaviour shouldn't change. A test should check that a positive size appears in short form in `descText`, and that a zero size leaves only the progress text.